The generated binding classes, CheckItemBinding5 among them, use short, unclear names throughout. The component type, the view-mapping helper, root tagging, the bind, pending-check and invalidate overrides, and the rebind request all go by single letters. Readers cannot tell from a call site what happens, and the comments explaining the dirty-flag lifecycle cite those letters too. The bindings should use the standard androidx data-binding names in both code and comments so they read like any other data-binding class. Behaviour must stay exactly the same.

Right now CheckItemBinding5 takes an `androidx.databinding.e_2` component. It builds its 22-slot views array through `ViewDataBinding.q`, tags the root with `u(root)` and then calls `x()`. `x()` sets `dirtyFlags` to 2 and calls `t()`. The `i()` override zeroes the flags, and the `m()` override reports whether any bit is set. The comments describe this cycle in the same letters ("x() sets it to 2 and i() clears it to 0"). The logic is fine. The problem is that nobody can follow it without already knowing what each letter means.

I'll rename to the real data-binding vocabulary. The component type becomes `DataBindingComponent`, imported from androidx.databinding. The other names become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I considered adding comments or thin delegating wrappers and keeping the letters, but that leaves two names for one thing. It also doesn't help the `@Override` methods, which have to match whatever the base class declares. The overrides are the reason this can't be done one file at a time. Once `ViewDataBinding` uses the new names, every subclass has to follow. That includes PanelBinding, ItemCardDataBinding, ButtonsPanelDataBinding, RecyclerBinding and the rest, otherwise `@Override` fails to compile. Intermediate bases such as DialogOptionBinding probably need their constructors to accept the new component type as well, and I still need to check that.

Behaviour has to be identical. The constructor still sets `dirtyFlags` to -1 and then overwrites it with 2, so a pending-bindings check is true right after construction. `executeBindings` still clears to 0, and `invalidateAll` still writes 2 under the lock and requests the rebind outside it. The other classes keep their own conventions: PanelBinding writes 1, and ItemCardDataBinding and ButtonsPanelDataBinding keep their `markDirty` name and now call `requestRebind()` from it. The view index casts, the slot count of 22 and the `sViewsWithIds` entries stay exactly as they are. `x()` was public, so any outside caller of it on this class needs updating to `invalidateAll()`. I'll search the project for those callers.

Compilation is the main check, since the `@Override` annotations flag any missed rename. A small test should still fix the lifecycle in place. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. After `invalidateAll()` it should be true again. Running the same sequence on PanelBinding and one `markDirty` class would confirm the mechanical rename didn't swap any call. I'll also go through the comments so none still mentions the old letters.